The 600 ms debounce window for button taps is hard-coded separately in every dialog, fragment and activity that throttles clicks, some as 600 and some as 600L. Tuning the window or keeping it consistent means editing each copy. All these screens should share one app-wide value.

Today each screen wires its buttons with RxView.clicks(...).throttleFirst(600L or 600, TimeUnit.MILLISECONDS).compose(bindToLifecycle()). That pattern appears in SalesTipDialogFragment's confirm button, TagsFragment, SetPropertyFragment, TimePickerFragment, the map activities, SelectBatchOrSupplierActivity and FastTakeStockInputDialogFragment. The number is just repeated. Nothing ties the copies together, so they can drift apart.

I'll put the window in the existing com.telderix.yxd.biz.constant.Constants as CLICK_TIME. Each call site will import it and pass it in place of the literal. The unit stays TimeUnit.MILLISECONDS, and bindToLifecycle and the subscribers stay as they are. I'm choosing a plain constant over a shared throttling helper because it keeps each call readable and touches only the argument. The constant probably needs to be a long, or at least work with throttleFirst's long parameter; an int or a long both would. Comments that say "600 ms" will go stale if the value changes, so they need a look. More call sites exist beyond these and should be switched the same way. A test could check that CLICK_TIME still equals 600, so behaviour stays the same.